RegisterTriggerCall is hard to read. Its parameters and locals carry meaningless names like str, str2, parseLong and edit. That hides what they hold: the response body, the freezing end time that is stored under "freezing_period", the request URI and the request JSON. The sibling registration code is getting the same cleanup. This class should read the same way, with names that say what each value is, so the freeze logic can be followed and kept consistent. Behaviour must not change.

Today doExecute takes the response as a String named str. It parses it with Long.parseLong into a local called parseLong and writes that through an Editor named edit into the "freezing" prefs from ContextHelper.getTriggerPrefs, under the key "freezing_period". It uses commit so the write is synchronous. A body that fails to parse lands in the catch and nothing is stored, but the task is still resolved. The constructor forwards str and str2 to the TaskApiCall super constructor with a null third argument. None of these names tells a reader that the body is an end time in epoch milliseconds, which RegisterTask later compares against System.currentTimeMillis().

I want a pure rename: body, freezingEnd and editor in doExecute, and uri and requestJson in the constructor. freezingEnd matches the name RegisterTask and RegisterApiCall are taking for the same value, so a reader can trace it from the write to the read. I am keeping commit and the existing comments. I am also keeping the odd checks that call TextUtils.isEmpty on string literals, since they are harmless and changing them is outside a rename.

Nothing outside this class depends on local or parameter names, so no callers need updating. Order and arguments stay the same. The main risk is a missed reference to one of the old names, which the compiler would catch. A test should pin down three things: a numeric body ends up in "freezing_period" as that long value, a non-numeric body leaves the prefs untouched, and the task still completes in both cases.